The badges test drives the screens in a way no user can. It calls performClick on buttons directly. It measures and lays out the recycler lists by hand at a fixed 1080×1920, then picks a row by its adapter position. A click on a hidden or covered view would still pass, and the test depends on row order instead of on what the row shows. The test should act as a user does: tap visible views and find the right row by its visible text. The aim is for it to fail only when the app itself is broken.

Right now gameBadgesAndHowToEarnTheirCredits opens the badges screen by calling performClick on view_badges_button in My Profile. Then it forces list.measure and list.layout at a hard-coded 1080×1920 and clicks how_to_earn_container on findViewHolderForAdapterPosition(0). On the how-to-earn screen it lays out rulesList by hand again so the data-bound rows get their texts. Every step goes around the real screen. performClick does not check visibility or whether something covers the view. The manual layout hides whether the activity lays the list out by itself. Position 0 only happens to be "Course Champion".

I'll use the shared driver helpers that the sibling tests are moving to as well. AppDriver.touch dispatches a real touch on the view. AppDriver.row(list, text) finds the row on screen that shows that text. These are used the same way in MemberListTest, FriendRequestsTest and ProfileEditTest, so the suite handles lists in one way. I choose them over keeping the position lookup and only swapping performClick for touch, because a position lookup would still depend on row order instead of on what the row shows. Once the forced layout goes, the View import is unused and goes too. The comment about data-bound rows still holds, but it should no longer say that the rows are laid out by hand.

The part to watch is the rules list. Its texts arrive a frame after binding. The existing await on AppDriver.texts(rulesList) reaching at least 4 entries has to cover that now that nothing forces a layout. I expect touch or next to run frames, but that needs a check. The test should still pin down the assertions that follow: two badge rows with their texts, the "Game Badges" title, two rule rows, and tapping the Course Champion row by its text opening Activity_HowToEarnCredits.